When the server answers a collect or follow request with "ban", the warning text is stored in the result map under an empty-string key. Callers then have to know to read it with "" instead of a meaningful name. The warning should be readable under a "warning" key, and this file should use the login-state accessor the way the rest of the project now does.

Right now both collect and fellow in CollectAndShare build a map with "object_name" set to "warning" when the response status is "ban". The actual message goes under the key "", and a comment on collect warns callers to read it with the empty string. That is easy to get wrong, and it does not match the object_name the map announces. I will store the text under "warning" in both functions and drop the comment, since it no longer applies. Any caller that currently reads "" from these results probably needs to switch to "warning". I still need to check the code that consumes FetchResult for a ban.

Separately, TabMeManager's login check is being used as a property across the project, as in BasePostActivity, PeopleListManager and the detail activities. So the early-return guards in collect and fellow become TabMeManager.isLogin with no call. Their behaviour stays the same: collect still returns "hasn't logged in yet" and fellow still returns "unknown error". A test should fake a "ban" response and check that the message comes back under "warning" and that "object_name" is still "warning".